In the 社区公告 flow, tapping a notice from the list should open that notice's page with the notice at the top. The detail step is not covered today and probably breaks on the notice's begin time. Opening a notice needs to work and stay working.

NoticeJobTest takes a logged-in user with a chosen community to the 社区公告 list and checks that the first row's tv_news_title reads "停水通知". It stops there, so nothing covers opening a notice. NewNoticeBean holds noticeBeginTime as an int. That field is probably a millisecond timestamp, which does not fit in an int, so reading a real notice likely fails or gives a wrong value. I am widening the field, getter and setter to long instead of trimming the data to seconds, because the bean should take the values as they arrive. Any caller that stores getNoticeBeginTime in an int, or passes it to setNoticeBeginTime as an int, still needs a look.

I am extending the existing test instead of writing a new one, because the start path already reaches the list. With Walk.tapRowAndOpen I tap the "停水通知" row and take the activity it opens. Then I read row 0 of the pr_tablist list and assert that its tv_title shows the same title. That checks that the tap reaches the right notice and that its page shows it as the header.